Each generated-service test sets up its own in-process gRPC server and channel, with a private connect helper and an @AfterEach that shuts both down. That code is nearly the same in every file, but it is not consistent. In the load-reporting test, cleanup calls shutdownNow on the fields without checking for null, so a failed setup can end in a NullPointerException that hides the real error. I want these tests to share one way of serving a service in process, with shutdown tied to the test body, so that new service tests are short and every one cleans up the same way.

Today LoadReportingServiceTest keeps a Server and a ManagedChannel as instance fields. Its connect method generates an in-process name and starts a direct-executor server with the given service. It then builds a direct-executor channel to that server and returns a LoadReportingServiceStub. The @AfterEach calls channel.shutdownNow() and server.shutdownNow() with no guard. If the server fails to start, channel is still null, so cleanup throws a NullPointerException that buries the first failure. The VirtualHostDiscoveryServiceTest version checks server for null and this one does not. That shows the copies have already drifted apart.

The root cause is that the same wiring is copied into each test class, with its lifetime split between a helper that sets fields and a separate teardown hook. Each copy can get the cleanup a little wrong. The only part that differs between classes is the newStub call on the generated Grpc class. The server and channel setup itself takes any BindableService.

The code suggests one fix: add the missing null check here and leave the rest. That would fix this file but keep the duplication, and the next service test would copy the boilerplate again. A better fix is a small shared AutoCloseable holder, InProcessService, in the common envoy test package next to StreamResponses. It is built from a BindableService, starts the server, opens the channel, and exposes the channel as a public final field. Its close shuts down the channel and then the server. Each test opens it in try-with-resources and calls the generated newStub itself. Leaving stub creation in the tests keeps the helper free of per-service types. With a try block, cleanup only runs on a fully built object. If start() throws, nothing half-made is left to close, so the null problem is gone. I'm not adding a JUnit extension; it would be more machinery than a few lines justify.

Edge cases: the assertions must stay inside the try block. The waits on responses.done need the server and channel still running, and closing early could turn a pass into a CANCELLED status. In serviceWithoutTheCallAnswersUnimplemented, the anonymous LoadReportingServiceImplBase subclass moves into a local variable before the try. That keeps the resource line readable and leaves the behaviour alone: an empty subclass still answers UNIMPLEMENTED. Without per-method fields there is no shared state left to reset between tests.

Other things have to change too. The new helper class goes in the shared test package. MetricsServiceTest, VirtualHostDiscoveryServiceTest and the other service tests that copy this pattern switch to it. Each of them drops its connect method, its @AfterEach, its fields and its unused imports: ManagedChannel, Server, both in-process builders and AfterEach. Any similar test I haven't moved yet probably still needs a look.

What the tests should pin down stays the same. streamLoadStats sends requests for clusters "a" and "b" and then completes. It expects Status.OK within five seconds, two responses, and each response listing just its own cluster name in order. The unimplemented case expects UNIMPLEMENTED and no responses. The point is that these assertions pass unchanged with the new setup, and that a failure during setup is reported as itself and not as an error from teardown.